In the received chat row, the holder's field names describe the wrong views. The field called `timeText` holds the message body view (`kt_received_text`). The timestamp view (`kt_received_time`) sits in a field called `timeLabel`. A comment is needed just to explain the swap. Anyone reading or editing the row logic can easily set the time on the body or the body on the time. I want the holder's names to match what each view shows, and I want the row to behave exactly as it does today.

Right now `createHolder` binds `kt_received_text` into `holder.timeText` and `kt_received_time` into `holder.timeLabel`. A comment above the lookups spells out that the body view is stored as `timeText`. The names elsewhere in the file follow that mapping, and they read wrong in every place. `setListeners` attaches the long-click listener and the touch-forwarding `ItemTouchListener` to `timeText`. The display code sets text-message content, the unsupported fallback and the friendship notice on `timeText`. The timestamp, meanwhile, is shown and hidden through `timeLabel` under the `displayTime && message.time > 0` check.

There is no behavior bug. The wiring is consistent, and only the names mislead. The risk is in future edits. Someone who writes `holder.timeText.setText(Tools.formatTime(...))` expecting the timestamp would overwrite the message body.

I'll rename the fields so each one says what it holds. The body view becomes `contentText` and the timestamp view takes the name `timeText`. Reusing `timeText` for the time view is deliberate, since that is where the name belongs. The catch is that every existing `timeText` reference has to move to `contentText` first, or it would silently switch to the other view. I considered changing the layout IDs instead, or keeping `timeLabel` and choosing some unrelated body name. Renaming only the Java fields is the smallest change and leaves the XML IDs alone. The IDs themselves (`kt_received_text`, `kt_received_time`) are already accurate.

The references to rename in this file are these. The `findViewById` assignment in `createHolder`, and the comment above it, which I'll rewrite to describe the new mapping. Both listener registrations in `setListeners`, where the touch override still forwards to `holder.textBubble`. The timestamp visibility and `setText` calls, which move from `timeLabel` to `timeText`. The text-message branch (type 3). The type-4 fallback and the friendship-notice branch, which sits under the `message.receiver.getId().equals(model.senderId)` condition. The final else branch that forces the body visible and writes the unsupported-message string. Finally, the declaration in `ReceivedItemHolder`. The holder's fields are private, so nothing outside this file should depend on them. A sent-message counterpart class probably has the same naming, but I'd check it separately rather than assume.

The edge case to get right is ordering. `timeText` exists both before and after the rename but refers to different views, so a partial rename still compiles and quietly swaps the time and body. I'll go through each usage by meaning, not by find-and-replace, and confirm that no `timeLabel` is left and that every remaining `timeText` use is about time.

A test should check that a received text message (type 3) puts `message.text` in the `kt_received_text` view. With `displayTime` true and a positive `message.time`, the formatted time should appear in `kt_received_time`, and that view should be gone when `displayTime` is false or the time is not positive. Types 4 and unknown should show the unsupported string in the body view. Long-pressing the body text should still fire `longClickListener`, and touching it should still give the bubble its pressed state.